A call to queryCgInfo or queryInstances in the protection service can permanently use up one of its limited concurrent query slots. This happens when the call is rejected before the query actually starts, for example when the cluster in the spec is null and the call fails with InvalidArgument. Do this often enough and every later query of that kind fails with QueryLimitExceeded until the service restarts, even though nothing is running. A rejected call should hand its slot back, so that bad requests cannot lock out valid ones.

Both queryCgInfo and queryInstances first claim a slot on an in-progress counter, queryCgInfoInProgress or queryInstancesInProgress. If the limit is exceeded they throw QueryLimitExceeded, and the comments there describe the counting carefully. Once a slot is held, the code casts vsanDpReplicationProvider to VsanDpReplicationProviderImpl, gets the DpdClusterRemoteManager, and calls Utils.getDpdClusterDomains with spec.getCluster() and the property name "spec.cluster". Only after that does it build the future chain, where the slot is presumably released once the future completes. If getting the cluster manager or calling getDpdClusterDomains throws synchronously, no future exists and the slot leaks. A null cluster produces an InvalidArgument naming "spec.cluster", and that is probably thrown synchronously there.

The fix is narrow. I wrap just the cast, the manager lookup and the getDpdClusterDomains call in a try block. I catch Throwable, decrement the matching counter, and rethrow the same object, so callers still see the same InvalidArgument and property name. Catching Throwable rather than only InvalidArgument also covers a failed cast or any runtime error. I could have moved the slot acquisition to after this setup, but the existing comments tie the ordering of the acquire and the limit check to the release path. Leaving that ordering alone keeps the change local. I keep the future variable declared outside the try block so the flatMap chain after it stays unchanged. Once the future exists, releasing the slot is the job of the existing completion handling, so I don't decrement twice. I still need to confirm that the subsequent code releases on both success and failure.

For the test, DpdProxyTest can start the service with queryCgInfo.maxTasks set to 3. It then calls queryCgInfo with a null cluster three times, asserting InvalidArgument naming "spec.cluster" each time. A fourth call with a real cluster must then succeed with a null error instead of hitting QueryLimitExceeded. That proves not every rejected call kept its slot.